UsageLoggingSlotUnlock's deserializer names the argument when it calls UInt32.deserializeFrom. Other deserializers name that same parameter differently, so these calls break whenever the primitive's signature is tidied up. It should decode exactly as it does today, without depending on that parameter name.

Today the companion deserializer wraps the bytes in a StreamSerializableStream. It then reads two UInt32 values in order: seconds of unlock time, then unlock count. Each is passed as `data = reader`. Elsewhere the same primitive is called with `bytes = stream`. So the parameter name is probably being settled or renamed across the semantic types, and any call site that spells it out has to follow. Each call passes a single stream argument, so I'll pass the reader positionally. The name then adds nothing and only couples the call to the signature.

I'm not changing the field names on UsageLoggingSlotUnlock. Its named constructor arguments still read from the stream in the order written, so the read order stays the same. The sibling deserializers need the same treatment: BtClassicRxStatistics, UsageLoggingSlotAllocation and DataLoggingSlotTmicUsage, plus the ForeignKey and UnixTime wrappers. Any remaining call that names the parameter probably still needs a check. A test should decode a little-endian buffer, for example 3C 00 00 00 for 60 seconds followed by a count. It should confirm that each value lands in its own field and that a round trip through serialize still matches.